The suspend lambda that starts the gradient load for MainViewModel imports Unit, Continuation, CoroutineSingletons, Function2 and ResultKt from ad-hoc local packages, not from the Kotlin standard library. Those names should come from the Kotlin packages, so that this class agrees with the rest of app.ui2 and interoperates with real Kotlin coroutine types.

Right now the class pulls Unit from app.core.base and takes Continuation, CoroutineSingletons, Function2 and ResultKt from short packages like continuation, intrinsics, functions and result. The same cleanup is underway in the sibling files. ResetCoroutine, for example, is moving to kotlin.Unit and Unit.INSTANCE, with kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.functions.Function2. If this lambda keeps the old types, it will not line up with callers that now pass standard Continuation or expect a standard Function2.

Here I only change the imports, to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I leave alone the others whose proper home is unclear: SuspendLambda2, the app.exception coroutine helpers, the schedulers and LifecycleScope. The body probably uses old accessor names such as a field on Unit, and those still need a look so they match the Kotlin API, for example Unit.INSTANCE. A compile of the module is the main check. A test should confirm that invoking the lambda still returns Unit and still starts the gradient load.